Equality checks in model and UI classes call an opaque helper, `m4.l_2.a`, and null checks call `m4.l_2.f`. Readers cannot tell what these do without digging. The wanted outcome is that `PageInfo.equals` and its sibling classes use the standard Kotlin runtime intrinsics directly. Their intent should then be obvious, and equality behaviour must stay exactly as it is now.

In `PageInfo.equals`, after the type check, each field is compared with `l_2.a`. Those fields are `total`, `perPage`, `currentPage`, `lastPage` and `hasNextPage`, which are nullable boxed values. The helper's name says nothing. Going by how it is used, it is probably a null-tolerant `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that and is already the idiom other Kotlin-derived code expects. Replacing each call one-for-one keeps the order of the short-circuits and their null semantics. A hand-rolled `Objects.equals` would also work, but staying on the Kotlin intrinsics keeps the style in step with the `checkNotNullParameter` replacements for `l_2.f` elsewhere.

The same swap applies across `MediaQuery`, `MediaListUiState`, `Staff`, `Reviews`, `Studios`, `Relations`, `RankingItem` and the compose lambda. In each, the `m4.l_2` import goes, or fully qualified calls are rewritten. Other `m4` members such as `m4.j_2.l` stay put. A test should check that `PageInfo` instances with matching and mismatching fields, including null fields, give the same `equals` results as before.